The live-room test does not cover three behaviours that users rely on. First, a phone number typed into chat must be refused when sent with the keyboard's Send key, just as it is with the send button. Second, the video should pause when something covers the room and play again when the room comes back to the front without having been stopped. Third, after two rooms are each left to the mini window, tapping the window should reopen the room left most recently. Without these checks, a regression in any of them would go unnoticed.

The existing `roomEnterChatLikeFollowLeave` test enters room 1. It sends a chat line through the editor's IME send action, receives a remote message, likes, follows, and leaves to the floating window. At the end it taps `FloatWindow.get().getView()` and expects room "1" to start. It never checks the phone-number filter on the keyboard path. It never checks what the player does across pause and resume. It only ever leaves a single room, so it cannot tell a window that tracks the latest room from one stuck on the first room. I am extending this one scenario rather than adding separate tests, because each new check needs a room that is already entered and a main activity already running.

For the phone filter I reopen the input by clicking `tv_msg_send`. I set "13912345678" and fire `IME_ACTION_SEND` on the `EditText`. I assert that the toast reads "直播间不允许发送手机号码" and that `chatHas(chat, ...)` does not find the number. The point is that the keyboard route must reach the same check as the button, so the test drives it through `onEditorAction` and not through a click. After that I dismiss the input, so the later steps start from the same state the old test had.

For playback, the case I care about is a window on top: the room gets `onPause` but no `onStop`. So I call `callActivityOnPause` and `callActivityOnResume` on the live activity through `InstrumentationRegistry`'s instrumentation. I use that rather than building a controller, since the activity comes from `AppRunner` and I have no controller for it. After each call I idle the main looper for two seconds with `idleFor(Duration.ofSeconds(2))`. Player state changes are probably posted or delayed, and this covers that without depending on exact timings. The assertions go on `MLVBLiveRoom.sharedInstance(room).getPlayer().isPlaying()`: false after the pause, true after the resume.

For the mini window, I open room 2 the way a user can, from a push. The push payload carries `targetUrl` "2". I fire notification id 1's `contentIntent` and follow the resulting activity from `main`. I wait until the shared live room reports room ID "2", which also guards against acting on a room that has not finished entering. Then I tap `iv_finish_right`. I wait until room 2 is finishing and no `roomViewers` rows remain for account 71. That is stricter than the room-1 check, because it shows both rooms' viewer records are gone. Tapping the window must now start room "2", so the old expectation of "1" changes to "2".

`PendingIntent.send()` can throw, so the test method now declares `throws Exception`. The new calls need imports for `Looper`, `java.time.Duration` and `InstrumentationRegistry`. The notification id 1 and the casting of `AppRunner.follow(main)` to `LiveBroadcastAct` rest on how the push receiver currently builds its notification and intent. I should confirm both in the push-handling code before relying on them.

One edge case worries me: the room-2 exit races with the floating window. If the window were shown before room 2 finished leaving, the final assertion could pass or fail by timing. So I wait on both the finishing flag and the viewer count before tapping the window. No production code changes with this, so these checks pin down behaviour that the app should already have.